The goods-editing screen has fallen out of step with the rest of the app. Other screens already send their requests through ApiClient, but this one still goes through the old RequestHelper. It also fills draft items through fields the draft type probably no longer offers under those names: the price-unit text, the attribute or tier label, and the tier's upper bound. The screen should build again and behave as before. SKU and tier rows should show the same labels and unit text, the stock header should hide in the same cases, and the product introduction should still load.

Right now the screen turns a GoodsBean into two lists of GoodsInfoDraft items, quotationItems and storageItems. For each SKU it joins the attribute values with '-' and drops the trailing dash, then stores the result as the item's label. It writes "元/" plus the unit name into priceUnit. In tier mode it builds the label "阶梯价格" plus a 1-based index and puts the quotation's max scope into maxNum. Separately, loadProductIntroduction posts GetProductIntroductionReq through RequestHelper.postJson, using ProductIntroResponseHandler.

The other call sites I'm touching already go through ApiClient.postJson, so the HTTP helper is probably meant to be ApiClient everywhere. The draft item now seems to expose description, image and status where this code expects label, priceUnit and maxNum. I still need to open GoodsInfoDraft and its adapters to confirm that those are the fields the rows read. The names are unclear for what they hold: image carries unit text and status carries an upper scope. I won't take that as a reason to put the values anywhere else. The job is to keep the same values flowing into the fields the draft and adapters actually use.

For the network call I switch to ApiClient.postJson with the same path, request and handler, and I drop the RequestHelper import. I could import ApiClient, but naming it fully at the single call site works just as well. ApiClient also has post and request, both documented as the same as postJson. I use postJson to match the other screens.

The edge cases are all about keeping the behaviour the same. The dash trimming only runs when the attribute map is non-null and non-empty, so an empty map must still leave description null. The stock header is hidden only when storageItems has exactly one entry and that entry's description is null, so the null check has to move to the renamed field. Otherwise a single unlabelled SKU would start showing a header. Tier numbering still starts from index + 1. The unit text still uses activity.unitName as it stands when the items are built. I also need to check that any other code reading these drafts, such as the adapters or the code that turns drafts back into a save request, reads description, image and status rather than the old names.

A test should pin the following. A SKU with attributes "red" and "L" gets the description "red-L". A SKU with no attributes keeps a null description. With a single such SKU the storage header is GONE. Each tier item gets "阶梯价格N", the unit text "元/" plus the unit, and its max scope in status. loadProductIntroduction should post to "/mobsiteApp/goods/getIntroductionById.do" with the goods id set on the request.